When a page has a certificate error, the web view asks "信任该网页证书" and loads the page anyway if the user taps "继续". The load should be cancelled either way. It should also get an answer when the user backs out of the dialog or the dialog can't be shown, so it never hangs.

Right now `onReceivedSslError` in `CustomizeWebViewClient` builds an AlertDialog. The positive button calls `handler?.proceed()` and the negative one calls `handler?.cancel()`. Two paths never answer the handler at all. One is dismissing the dialog with back. The other is when the dialog is never shown, because `mActivity` is null or finishing/destroyed, or `view` is null. In those cases the load stays pending. I'll make the positive button cancel too. I'm keeping the dialog and its buttons as they are and only changing what they do. I'll add an `OnCancelListener` that cancels. I'll also track whether `show()` actually ran, and cancel directly if it didn't.

The test should pin this down. After tapping the positive button, `proceed` is never called and `cancel` is called exactly once. Raising the error again and then cancelling the dialog should bring the cancel count to two. A positive-button tap doesn't trigger the cancel listener, so cancel isn't counted twice there.